Audio conversion in TtsConvertUtil fails silently. If the input is not audio, or the source stream breaks partway, the result is a partial, empty or null buffer with only a log line, so callers pass on broken audio. WaveFormat built from its constructors or the A-law, mu-law and IEEE-float factories reports a block align that ignores channel count and bit depth, so stereo sample counts come out wrong. deleteAudioHeader also breaks on an MP3 chunk that ends inside its ID3 tag. Failed conversions should raise an error, block align should match the format, and a truncated tag should yield no audio.

Right now convert2OutputStream catches the pcmToWav exception on the pcm-to-wav path, logs it and returns whatever reached the buffer. On the FFmpeg paths, grab or record errors are only logged. If the grabber or recorder never starts, nothing is reported, and the method can return null. I could have callers check for null or empty output, but a partial buffer can't be told apart from a good one. So I'll rethrow as IllegalStateException with the cause attached, and throw when either side fails to start. The finally blocks still release the grabber and recorder.

WaveFormat keeps blockAlign at 1 unless something sets it. WaveHeader.getSampleCounts divides by it, so the count is wrong for anything but one-byte mono. I'll derive it as channels × bitsPerSample / 8 in the constructor. The A-law and mu-law factories should pass channels, and the IEEE-float factory should pass 4 × channels, instead of fixed values. CreateCustomFormat still takes an explicit value, and I'll update the field comments to match.

In deleteAudioHeader, a header longer than the data puts delIndex past oriLen − 1. The array size oriLen − delIndex − 1 then goes negative. Clamping delIndex to oriLen − 1 gives an empty result, which is correct because the chunk holds no audio.

The tests should cover four cases:
- Non-audio bytes into wav-to-pcm, and a pcm stream that throws IOException after some valid tone, should both raise IllegalStateException.
- A stereo header written and read back through WaveHeader.read should give block align 4, and sample counts should equal data size divided by 4.
- The three factories at two channels should report block aligns of 2, 2 and 8.
- A 64-byte chunk starting an ID3 tag that declares 128 bytes should strip to length zero.